The parameter names in the SFTP callback handler do not match what the values are. The channel-open handler checks a parameter called `message` that actually holds the channel type. The subsystem handler stores a `type` that is really the channel id as the session handle. The auth handler passes the user name to a session method named as if it set the current path. Many file-operation callbacks use names like `staticStatus`, `numOfItems` or `linkFullPath` for unrelated values. Every parameter and that session setter should be named for what it carries, with no change in behaviour, so readers and listener implementers are not misled.

The handler overrides a set of `fire*` callbacks from `SshServerHandler` and forwards most of them to a listener. Many parameter names do not describe the values they hold. In `fireChannelOpenRequest`, the third argument is what gets logged as the requested service and compared against "session". It is called `message`, and a comment even points out that the check is on message, not type, which makes the code look wrong when it is not. In `fireChannelRequest`, the second argument is stored via `session.setHandle` on the first accepted sftp subsystem request. That value is the channel id, but it is called `type`. `fireUserAuthRequest` calls the second argument `type` and hands it to `SftpSession.setCurrentPath`, and that setter really assigns the user name.

The cause is only naming. The values arrive in the same positions, and the logic uses them correctly. I want to fix this by renaming, not by restructuring. Reordering or retyping parameters would break the `@Override` contracts with the base class and every caller. So I keep every signature's types and order, and change only the names, the javadoc `@param` tags, and the names passed on to the listener. In `fireUserAuthRequest` the names become `user`, `service`, `method`, `param`, `partialSuccess`, `availableMethods` and `keyAlgorithm`. Connection and error callbacks get `address`/`port`/`accept` and `code`/`message`. Status and log get `message` and `type`. The file callbacks are the largest group. `fireFileOpen` carries a path, desired access, open flags, a one-element handle array, a boolean and an int status array. `fireFileClose` carries a handle, not a link path. Across remove, set-attributes, dir create/remove, write, rename and resolve-path, the lone boolean gets one consistent name, `beforeExec`. It probably tells the listener whether the event fires before or after the operation runs. I should confirm that against the base class before settling on it.

One change reaches outside this file. The session setter should be called `setUser`, because it writes `user`. It is otherwise identical, still assigning the given name. Any other callers of `setCurrentPath` in the project need a look and an update, or the build breaks. The listener interface's own parameter names are not tied to these at compile time. Still, they probably carry the same misleading names and are worth aligning so the two sides read alike.

The edge cases all come down to not altering behaviour. `setServerEol` still stores its argument as given, null included. The channel-open check stays case-insensitive and still allows only "session". I will reword its comment so it no longer claims to compare against something other than the type. The subsystem path still sets the handle only when the session's handle is empty, so later sftp requests keep the first one. In auth, `allow[0]` still decides whether the root path from the listener is applied, with "" if the listener set none, and whether the user is recorded. `fireConnected` still calls super before the listener.

Because argument positions do not move, each forwarded call must pass the renamed parameters in exactly the old order. A slip such as swapping `beforeExec` and `status`, or `desiredAccess` and `openFlags`, would compile only where types happen to match. It would silently misroute values, so I will check each forwarding call against its signature.

A test should pin down the unchanged behaviour. An accepted auth request should set the session's root path to the listener's path and its user to the authenticating name. A rejected one should set neither. A "SESSION" or "session" open request should be allowed and any other type refused. A first sftp subsystem request should set the handle to the channel id, and a second should not replace it. Listener callbacks such as file open and rename should receive each argument in its original position.